HospitalMainActivity still sends its backend requests through the older HttpApi client. These are the service list, collect and uncollect, the collect-status lookup and the hospital detail. Other screens, such as the doctor detail, appointment-by-hospital, patient chooser and inpatient fee pages, are moving to HttpApi2. The hospital page should use the same client as they do, so that every screen reaches the services the same way. The service names, method names, arguments and result types should stay exactly as they are. A mixed setup risks the hospital page behaving differently from the rest of the app.

Four AsyncTasks in this activity build their argument lists and call static helpers on HttpApi. The service-list task sends hotHospitalVo.orgId to hcn.serviceOpen getOrgServiceList and parses the reply as an array of HosServiceVo. The collect task chooses between removePatientCollect and createPatientCollect on hcn.easyDoctor, based on isCollected, and parses a CollectVo. The status task sends the "021" project code to getPatientCollectByObjectId. The detail task fetches a HospitalDetailVo through getHospitalDetail. All of them pass "*.jsonRequest" as the first string argument.

The need is consistency. Other activities are being moved from HttpApi to HttpApi2, and each call keeps its arguments while only the class name changes. That tells me HttpApi2 offers parserData and parserArray with signatures compatible with the ones used here. Leaving this screen on HttpApi would make it the odd one out, with its own request path. I could wrap both clients behind an interface or add a per-screen flag, but the neighbouring files just switch the import and the call sites. I'll do the same, so the migration stays mechanical and easy to review.

The work is narrow. I replace the HttpApi import with HttpApi2 and update the four call sites, five calls in all since the collect task has two branches. Every service name, method name, argument order and result class stays the same. The remove-versus-create choice still reads isCollected when the request is built, and the comments about "021" matching CollectTask remain true. Before I finish, I'll check for any leftover HttpApi reference in this file so the build doesn't fail once the import is gone. I'll also confirm that HttpApi2's parsing returns ResultModel in the shapes the onPostExecute handlers expect, because this file never checks that itself.

For testing, I want to confirm that each of the five calls reaches HttpApi2 with the same service, method and argument list as before. The collect path should exercise both isCollected states, each hitting the right method. I also want to check that the detail and service-list results still fill the screen, and that a failed or empty ResultModel is handled the same way it was through HttpApi.